The base URL that SoapClient.getBaseUrl() returns ends with a trailing slash. Callers that join a path onto it either get a double slash or have to know about the slash and leave theirs off. The base URL should be a plain scheme, host and port with no trailing slash, so every caller can append "/path" the same way.

Right now getBaseUrl() builds the scheme, the host (wrapped in brackets if it is an unbracketed IPv6 literal) and the port, then adds "/". Retrofit's baseUrl gets that string directly. LoginLuaSource appends "login_sid.lua" with no leading slash because it relies on that trailing slash. The trouble is that the slash belongs to the getter, so callers have to know about it. I'll drop the slash from getBaseUrl() so it returns scheme://host:port. That is the natural form for joining a path, and it is also the form most likely to match other URL handling.

Retrofit's baseUrl requires a trailing slash for relative endpoint resolution, so at the point where the Retrofit.Builder is set up I'll pass getBaseUrl() + "/" and keep the slash local to Retrofit. In LoginLuaSource.isBoxReachable the appended path becomes "/login_sid.lua". SoapDescriptionsCache.attach also receives getBaseUrl(), and so do other callers that aren't shown, so each of those still needs checking to see whether it joins paths itself. A test should pin getBaseUrl() for an IPv4 host, a bracketed IPv6 host and an unbracketed IPv6 host, with ssl on and off, and check that none of the results ends in "/".